Two problems need fixing. First, every time MainActivity is created again, for example after a rotation, the whole-screen interstitial timer queues another message, so ads can fire more often than the configured interval. Second, the start dialog's title tip shows the full agreement text instead of its own title. Recreating MainActivity should restart the single timer, and the dialog title should keep its own text with the app name filled in.

In MyApplication's onActivityCreated, whenever the activity is a MainActivity and wholeInterstitialTime is positive, myTimeHandler gets a new delayed message 0 without touching any it already holds. A recreated MainActivity therefore stacks timers. I'm clearing message 0 right before sending, so each creation restarts one timer from the full interval. I prefer this to skipping the send when a message is already pending, because the task says creation restarts the countdown. When the interval is 0 or less, nothing is queued, as before. In ShowAppStartDialog, tvTitleTip is currently set to the agreement string built from tvContent. It should run the same app_name replacement on its own text.

Tests in AdPlumbingTest need to pin both fixes down. With a 30-second interval, the test opens MainActivity, idles 10, and opens it again. timerDelay() should be 30, and exactly one queued message should target the timer. The dialog test should assert that tv_titleTip reads "温馨提示".